The playlist manager's one-day default maximum age for loaded playlists is a bare literal, 86400000L. Readers have to work out the arithmetic or trust a comment. The same literal appears in several playlist manager services. Express the default so it reads plainly as one day, with no change in behaviour.

Right now the load branch in Audio193218_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, with only a "defaults to one day" comment to say what that means. The other playlist manager services carry the same magic number, and some of them have comments spelling out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it documents the intent right where the value is used. I prefer that to a private constant in each class, because those would just duplicate the framework's value many times over.

The only edit here is the new android.text.format.DateUtils import and swapping the literal in the getLongExtra call. The value stays identical, so stale-playlist handling and callers that pass an explicit max age are unaffected. The same swap goes into each sibling manager. A test only needs to confirm that an intent without the extra still yields a one-day max age.